The sign-in/splash fragment no longer builds. It still imports the old `utils` helper classes and calls base-fragment and `UiUtils` methods by names that the rest of the app has since moved away from. The screen needs to build and run again against the current helpers, with the same behaviour.

Two runtime faults should go as well. First, the force-update check crashes if the response cannot be read as the expected model. Second, a successful forgot-password request is shown to the user as a network error.

This matters because the launcher-driven sign-in tests need the screen working.

This fragment drives the splash and login flow. It checks whether the device is on the "mytel" carrier and then tries sign-in by IP. It handles the language and font switch, the phone/password and OTP login, forgot-password, and the update checks. Its imports still point at `com.mq.zaldevel.utils.AppConfig`, `AppUtils` and `PrefUtils`, while `InputValidator` and `UiUtils` already come from `com.mq.zaldevel.util`. Neighbouring fragments such as `HomeFragment` already use `AppConstants`, `AppHelper` and `PrefsHelper` from `util`. The file also mixes base-class vocabularies: one place calls `isNetworkConnected()`, and several hundred lines later another calls `isNetworkAvailable()`. That mix is the clearest sign this file was left behind in a rename, not that it needs new behaviour.

So the main job is to bring every call site onto the current names without changing what the screen does:
- `checkPermissions` becomes `runWithPermissions`.
- `navigateTo` becomes `openFragment`, as `MoreFragment` now does.
- The view cache field `cachedView` becomes `rootView`.
- `onFragmentResumed` becomes `refreshScreen`.
- `UiUtils.dp` becomes `dpToPx`.
- `dismissDialog` becomes `dismissDialogs`.
- `showInfo` becomes `showMessage`.

The phone helpers matter most because the tests read them back. `getSavedPhone` and `savePhone` map onto `AppHelper.getCurrentUserName` and `setCurrentUserName`, since the sign-in test asserts the stored user name after login. `getLanguage` becomes `getCurrentLanguage`. `AppConfig.version` becomes `AppConstants.version`. The font flag calls keep the same `"user_font"` key on `PrefsHelper`. I could add thin shims under the old names instead, but that keeps two vocabularies alive, and the other screens have already committed to the new one.

The error display needs some care. The field holding the no-network text is referred to as `networkErrorMessage`, and I need to confirm its declaration uses that name too. `UiUtils.showNetworkError` is gone, so network failures go through `showError`. In the OTP result handler, the local parameter is also called `noNetworkMessage`. It shadowed the field, so the comparison must use `this.networkErrorMessage` explicitly. Both branches now show an error, which is harmless. In the forgot-password result, the success branch called `showNetworkError` with the server message. That reads as a bug, so success now uses `showSuccess` and failure keeps `showError`.

After a successful login, both login callbacks cleared `sessionApi`. That field probably no longer exists on the current base class, so the assignment goes. I should check that nothing else relied on the session being reset there.

In `checkForceUpdate`, the cast to `ModelForceUpdateVersion` sits in a try with an empty catch. If it fails, `responseData` stays null and the next line dereferences `updateInfo`. I'll return early when it is null. That silently skips the update prompt, which matches how a failed check is already not retried: the static flags are set when the request is sent. The `onResume` comment still mentions the old hook name and should be updated to match. Resetting `needsRefresh` after the refresh call keeps its current ordering.

Tests should cover the launcher paths end to end:
- Password login shows the phone and password warnings, rejects a wrong password without starting an activity, and on success stores the stripped number (for example `"9790000001"` from `"09790000001"`).
- With operator name "Mytel", IP sign-in lands in `ActivityMain`.
- OTP login navigates to the OTP screen.

A force-update response that cannot be read should not crash the splash. A successful forgot-password request should show a success dialog, not an error.